The wallpaper grid fragments, Trending, Popular and Best, each keep their list of loaded wallpapers in a field named `newAndPopulars`. The name suggests a "new and popular" subset, but in every fragment the list simply holds whatever wallpapers that tab has fetched. Anyone reading the refresh logic or the click handlers is misled about what the list holds. The field should be named for its contents, the same way in all three fragments, and the behaviour should stay exactly as it is.

Each fragment creates an empty `ArrayList<Home>` in `onCreateView` and hands it to `UnvGridAdapterWallpaper`. The loader appends every `Home` it parses from the service response to that list and then calls `notifyDataSetChanged`. `onRefresh` checks whether the list is empty to decide between resetting `url` to `inChangebleUrl` and calling `fillGridView()`, or just stopping the spinner. In Best, the item click and long-click listeners also read the list by position. Nowhere does the list hold only "new" or "popular" items, so `newAndPopulars` misdescribes it in every tab, including Trending and Best.

I'll rename the field to `wallpapers`, which is short and matches the adapter it feeds. I considered pulling the shared list-and-refresh code into a common base fragment, but the fragments differ in layout, loader structure and brace style. That would be a refactor with real behavioural risk, well beyond a naming fix. A pure rename keeps the change easy to review and changes no behaviour. Elsewhere the code still calls these wallpapers "ringtones" (`adapterRingtones`, `gridRingtones`, `servicess.getRingtones()`). That naming is also misleading, but it reaches into other classes, so I'm leaving it for a separate pass.

Every use of the field has to change together: the declaration, the initialisation, the append loop, the adapter construction and the empty check in `onRefresh`, plus the two `get(position)` calls in Best. A missed reference breaks the build, so the compiler is the main check. A test should still confirm that a pull-to-refresh on an empty grid triggers a reload and that one on a populated grid only stops the spinner.